Some tests reach into app singletons by reflection to clear cached state, and one test class also starts the bank server and closes leftover activities by hand. Each test should start from a clean app and bank without these per-test workarounds, so results don't depend on test order.

Today fingerprintSetUpThenSignsIn nulls FingerprintHelper's static "instance" with ReflectionHelpers. The helper keeps the sensor of the first application it saw, so an earlier test could leave it pointing at a device with no sensor. BillPayTest has a @Before that starts BankServer on DEFAULT_PORT and nulls SessionState's "instance". Its @After finishes every activity from host.current(), so none stay registered on the event bus. The root cause is static state that outlives a single test. Each class patches only the singletons it happens to know about, and names their fields by string.

Both classes already run under FreshProcessRunner. I'll rely on each test getting a fresh process, probably arranged centrally in that runner or in ServerTest, rather than keep resetting individual fields. I still need to check that a fresh bank server is started per test somewhere shared, since BillPayTest no longer starts one. With those hooks gone, the imports for SessionState, BankServer, Before, After, ReflectionHelpers and FingerprintHelper become unused. A test should pin down that the fingerprint test and the bill pay tests pass regardless of which tests ran before them.